Every read of the current device repeats an explicit (DeviceInfo) cast on CommonData.devices.get(CommonData.currentChannel), across the push settings screen and the various wait-and-send threads. The clutter hides the actual logic and leaves type mismatches to runtime. The device lookup should be typed so callers get a DeviceInfo directly, with behaviour unchanged.

Today PushCommandThread polls the current device's connectStatus every 100 ms while it is init. If the status ends as connect, it calls requestCustom with owner.requestUrl and 54. Otherwise it posts message 3 to revert the toggle. Every one of those reads casts the result of CommonData.devices.get to DeviceInfo, which suggests the collection is declared raw or with a wider element type. The same pattern repeats in PushSettingLayout, PendingCommandThread, CommandRetryThread, IntervalCommandThread and the picker and confirm listeners. I would rather type the collection than add a helper that hides the cast, because that fixes every caller at once and lets the compiler check it. The collection's declaration is probably one of the other files that change, and it still needs a look.

Once the casts go, this file's DeviceInfo import is unused. The nested connect_status import stays. Behaviour must not move. A test should pin down that the loop still waits while the status is init, that connect still sends 54 with requestUrl, and that any other end status still sends message 3.